The settings basics test covers J67 personal, J68 time, J69 wired network and J83 feedback. It checks one switch each for hide-mouse, 24-hour time and the DHCP/static IP address. Some parts of those pages are not tested. The "show name on device source" label switch is never toggled or read back. The date on the time page is never compared with the box's date. The Wi-Fi switch is never turned off. The test should cover these too. Each one should be set on screen, kept by the box and shown again when the settings page is reopened.

Today the test opens the personal item and clicks the hide-mouse row, then checks that "HideMouse":1 reached the box in OptionPersonalSet. Next it records the 24-hour switch and toggles it. It then sets a static ethernet address of 10.0.0.9. After reopening the page it asserts hide-mouse is on, the 24-hour switch is flipped, DHCP is off and the IP reads 10.0.0.9. That covers one control per page. The source-name label switch, the date text and the Wi-Fi switch are not checked at all. A regression in how those settings are sent or restored would go unnoticed.

For the label I don't assume a starting state. I read switchShowNameOnDeviceSource first, then click its parent row ll_show_name_on_device_source_parent and let the looper idle. After reopening, I expect the negation. This mirrors how h24 is already handled, and it does not depend on what the fake box's defaults are.

For the date, textView_time_set_date should show the box's date formatted through R.string.date_y_m_d with year, month and day. I compare it with LocalDate.now(). This assumes the fake box reports the current date, which I still need to confirm in the host stub. The check runs before the 24-hour toggle, so only the date shown at first is tested. There is a small risk near midnight that the two dates differ; I accept it rather than pin a fixed clock.

For Wi-Fi, I first assert switch_wifi is on. Clicking relativeLayout_wifi_switch should open a confirmation dialog, probably because disabling Wi-Fi can drop the connection. I confirm it through the latest dialog's textView_confirm, and after reopening assert the switch is off. The fake box must keep and return that state. If it currently ignores the Wi-Fi part of the network set, it needs adjusting, and I'll check that as well. The class Javadoc gets updated to name the new coverage. The other settings and online-classroom tests are being widened in the same spirit, the settings ones each reading state back after a reopen.